On Android 8.0 (Oreo) and newer, the notification this service posts to tell the user about permissions never appears. These versions silently drop notifications that are not tied to a channel. Users on recent devices get no prompt at all. The notification should show up on every Android version the app supports, while older devices keep working as before.

Right now `NotificationService` builds its notification with `NotificationCompat.Builder(context)`, the constructor with no channel. It sets the title to `appName` and the text to `notificationText`, attaches a one-shot `PendingIntent`, and auto-cancels. Since API 26 the system refuses to post a notification with no channel, so on those devices nothing is shown. The fix is to use the builder constructor that takes a channel id. A single constant id for these permission notifications is enough, because there is only one kind of notification here.

The channel also has to exist before posting. I'll call `createNotificationChannel` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because that API and `NotificationChannel` are not there on older versions. On older versions the channel id is simply ignored. Calling the create method every time is fine, since re-registering an existing id does nothing harmful. I'll use `appName` as the channel's user-visible name and `IMPORTANCE_DEFAULT` as its importance. A test should check that on API 26+ a channel with that id exists after a notification is posted, and that the posted notification carries that channel id.